The file-list dialogs give no shared way to show the scanned files on screen. Every dialog that lets a user pick files, such as the upcoming one for importing stickfigures, has to build its own list, its own filter box and its own selection handling. I want the base file-list dialog to offer this: a title, a text filter that narrows the list as the user types, and a list that allows several files to be selected. It should also be possible to refresh the list after files are deleted. Without this, each picker repeats the same fragile code.

FileListDialog already keeps the directories and extensions to scan, a sortMode, and a collection of scanned file entries. It also has a scanFiles entry point that takes an array of handles, a filter string, an integer and a reset flag. It does not own any widget for showing those entries, though. A subclass that wants to present them has to create a SelectBox3, wire up a TextField, rescan the directories by hand, and later turn the selection back into FileHandles. The stickfigure import dialog needs all of this, and other pickers probably will too, so the base class is the place for it.

I'll keep a protected fileList and filterField on the dialog. One build method will call buildDialog with the title, create the filter field (an empty string when the preset filter is null), add a full-width list below it, and do a first load. A keyTyped listener on the field will trigger a reload, so the list follows the text on every keystroke. The reload lists each configured directory through Gdx.files.absolute and skips any path that is not a directory. It then calls scanFiles with the current filter text and reset set to true, sorts by sortMode, and populates the list.

The selection accessor needs care. The existing addSelected helper probably appends the chosen list items to the files collection. So I first dispose the current entries and clear the collection, let addSelected refill it with only the selected entries, and build FileHandles from each entry's file. The catch is that afterwards files no longer holds the full scan. The javadoc has to say that callers must reload before using the list again, and the import dialog does reload whenever it keeps itself open. I'll add a small helper that turns handles into path strings for the delete prompt. dispose must also null the two new fields.

A test should check several things. Typing into the filter narrows the list, and a null preset opens with an empty filter and a full list. A directory that does not exist is skipped without failing. The selected handles match what was chosen in the list, and after a reload the full set appears again. The path helper should return paths in the same order as the selection.